The subscription plan screen takes its labels (plan, price, period, start, end) and its period, price and total wording from a separate text source, not from the driver app's own strings. Those texts should come from the driver strings so that all driver-facing wording lives in one place.

ServiceSupplier.get() switches on index and returns a label from component.texts(). Index 0 gives planLabel, 1 priceLabel, 2 periodLabel, 3 planLabel again, 4 startLabel, and anything else endLabel. FormatSupplier and ArgumentSupplier read formatPeriod, formatTotal and formatPrice through texts() the same way. The DriverStrings interface has none of these members today. I could make the texts source delegate to the driver strings, but that would keep two routes to the same words. Instead I'll add the members to DriverStrings, implement them in DriverTexts ("Plan", "Price", "Period", "Starts", "Ends", plus the formatters), and switch all three suppliers to component.driverStrings().

The index-to-label mapping stays as it is, including index 3 returning the plan label. Whether texts() can then be removed from ScreenPresenter still needs a look. I also need to check the argument types that ArgumentSupplier passes to FeeCalculator.totalPayment against that method's signature. A test should check each index against its DriverTexts label, and that formatPeriod returns "1 day" for "1" but "N days" otherwise.